List screens across the app post their "refresh the list" message to the UI handler as the bare number 259. The magic number hides what the message means, and the same value is copied into many activities. It should carry a clear, shared name so the code reads plainly and the value cannot drift between screens.

In this activity, the background route query posts the route count under MSG_ROUTE_COUNT and then sends the route maps with what = 259. The cached-routes path calls onHandleMessage directly with 259 as well. The count already has a named constant, but the list message does not. I plan to use MSG_REFRESH in both places. It probably belongs in the shared list-activity base class, so that every subclass, including the filter selectors and the railway and busline activities, refers to one definition. A separate constant in each file could drift apart.

The value has to stay 259, or the base handler stops recognising these messages, so I need to check that MSG_REFRESH really equals 259 and is visible to DoubleLineListActivity subclasses. Comments that mention "259" should be updated too. The message order stays as it is: count first, then list. A test should confirm that the route list still fills and that the count header still updates.